After binding a password and logging in through this flow, the logged-in doctor is not stored the way the other login paths store it. As a result, later screens that look up the current doctor find nothing. This login should persist the user just as the other logins do.

Today the bind-password response handler reads the "user_info" object into the app's UserInfo. It then branches on the account state, sending every known state to the main screen and showing hint 12 otherwise. Nothing is cached or saved along the way. The comment I'm adding records my understanding of why that matters: DBManager finds the stored doctor by the id named in the login cache. So with neither the cache nor the DB record written here, later lookups probably come up empty.

I'll mirror what the other logins do rather than invent a new path. I convert the same userObj into the library's core UserInfo and set its id from userInfo.getUserId(). The id has to be set explicitly because the library class may not map that field on its own. Then I save it via UserController.saveLoginResultCache and call DBManager.saveUserInfo with the app's UserInfo. I do this before the state branches, so every branch, including the hint-12 case, has the user persisted. A test should check that after this login the cached id equals getUserId() and that DBManager returns the doctor.